When BPM validation throws an error, the Content Engine session opened for it stays open, and the caller's previous UserContext is never restored. The session should be closed and the caller's context put back whether validation succeeds or fails, so later calls work correctly.

Right now the method connects with ceUtil.connect(), fetches the ObjectStore, runs validator.validateBPM, logs success, and only then calls ceUtil.closeSession(). The existing comment already admits that closeSession is reached only on a normal return. If connect, getObjectStore, or validateBPM throws, the session leaks, and the caller's UserContext stays replaced. Any later work on the same thread would then run under the wrong context.

I'll wrap the whole connect-through-validate sequence in try and put closeSession in finally, so it runs on every exit path. I won't add a catch block. The exception should still reach the caller, and errors is still returned only on success. One edge case needs a look: if connect itself fails partway, closeSession will still run, so it probably needs to tolerate a session that was never fully opened. A test should force validateBPM to throw and check that the exception propagates and that closeSession was still invoked.